Address imports a Kotlin collections helper under the unclear name t_2, which hides the Kotlin class that's actually meant. Name references to library classes by their real names across the codebase, so the code reads clearly and keeps building against the real library.

Address computes filterDate from courierEndDateTime and clientEndDateTime. When only one of them is set, it uses that one. When both are set, it calls B0 on an Arrays.asList of the pair and casts the result to DateTime. That call currently goes through kotlin.collections.t_2. The name is unclear. Other files call A0 on the same kind of holder, and the natural name for it is CollectionsKt, the class for Kotlin's top-level collection functions. The same unclear naming appears elsewhere too: the RxJava types Single and Completable, Room's SupportSQLiteDatabase, and Retrofit's GET. All of them get renamed together, so no file is left pointing at a name that no longer resolves.

In this file I only change the import and the call site. B0 and the DateTime cast stay as they are, and so do the null handling and the two-element list. I could rewrite the helper call in plain Java. I won't, because that is a behavioural change to a date filter, and a rename should not change behaviour. A test should check that filterDate is unchanged when one date is null and when both dates are present. I still need to confirm that CollectionsKt exposes B0 with the same meaning.